Every page opened through BrowseActivity.start is currently treated as a customer-service session, even ordinary in-app web pages. Only the "contact customer service" buttons on the goods detail and order detail screens should get that treatment. The in-app browser should also stop accepting mixed content. When the user-info callback rejects an email, phone or token value and closes the screen, nothing more should be processed for that callback.

Right now start simply forwards to startForCustomerService with true, so every caller gets customer-service behaviour whether it wants it or not. I'm flipping that default to false and making the two callers that really open the customer-service chat ask for it by name. The contact buttons in GoodsOverviewFragment and OrderDetailActivity call startForCustomerService with true and the same title and URL as before. I prefer an explicit call at those two sites over a new overload or a URL check, because the method already takes the flag. I still need to check whether other start callers relied on the old true default.

In the WebView settings on Lollipop and later, I'm changing the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The customer-service URL is plain http, so I should confirm that chat still loads. In the parameter loop, the email, phone and token branches call setResult(1001) and finish() but then keep going. Later keys could still be applied to userEntity after the activity has already begun finishing. I'm adding a return after each finish() so processing stops at the first bad value.

Separately, the title fallback becomes an inline ternary. The local title is no longer overwritten with "CYDAVO", so any later use of that variable is worth a look. Tests should cover both launch paths carrying the right flag, and an invalid email stopping before later keys are handled.